The alarm-sound dialog code still depends on two opaque names. One is the `p4.e_2` interface, whose single method `e(Context, Alarm)` only forwards to `AlarmRepository.save`. The other is the merged click lambda `p.n0_2`, which sits outside the alerts package. Anyone reading `AlertListContent`, `AlertEditAction` or `OkButtonAction` cannot tell that the "controller" is just the alarm repository, or what the row and preview click handlers do. The dialog should refer to the repository directly and call a click handler with a meaningful name in the alerts package. Row selection, sound preview and saving must behave exactly as they do now.

Today `AlertListContent` takes a `p4.e_2` as its controller in the kind 0 constructor. It stores it in the untyped `onEdit` field, and in `composeContent` it casts it back to `p4.e_2` to build the `OkButtonAction`. Row clicks and icon clicks both create `p.n0_2`, a Function0 that switches on a kind. Kind 6 handles the row click with onSelect, title, Uri and onEditAction. Kind 7 handles the icon preview with the two refs, the Uri and the row's context. The default branch is used with kind 8 from `AlertEditAction` and calls `e(context, alarm)` on the controller.

The only implementation of `p4.e_2` that matters here is `AlarmRepository`, and its `e` just calls `save`. The interface adds indirection and nothing else, and the unclear names make this dialog hard to follow. So I plan to drop the interface from `AlarmRepository` and remove the forwarding `e`. Every typed holder of the controller becomes typed as `AlarmRepository`: `AlertListContent`, `OkButtonAction` and `AlertEditAction`, while `SoundDialogAction` keeps it in an Object slot. Call sites use `save` directly. I am also moving `n0_2` into `app.alerts` as `SoundDialogAction`, with the same four Object slots and kind switch, so the behaviour stays the same.

I could keep the interface and only rename it. However, there is a single implementor here, and callers already pass the repository, so an interface buys no substitution. Splitting `SoundDialogAction` into three classes would also be cleaner. I am not doing that now, to keep this a pure retyping and move with no risk to the kind dispatch.

The fragile point in `AlertListContent` is the cast of `onEdit`. It depends on the kind 0 constructor's field layout, so the constructor parameter type and the cast must change together to `AlarmRepository`. Otherwise the code throws a ClassCastException at runtime. Before removing `p4.e_2`, I still need to check whether anything else implements or references it. Other files also touch `p.n0_2` and need their imports updated, and the kind numbers 6, 7 and 8 must stay exactly as they are. The import of `SoundDialogAction` inside the same `app.alerts` package is redundant but harmless.

A test should do three things. First, build `AlertListContent` with an `AlarmRepository` and compose the OK button without a cast failure. Second, check that kind 8 of `SoundDialogAction` causes `save` to persist the alarm and reschedule it through `AlarmScheduler`. Third, check that the kind 0 `AlertEditAction` sets `soundUri` and `soundName`, updates the state and saves through the repository. Row clicks should still pass the title and Uri to onSelect. Icon clicks should still preview only that row's Uri with that row's context.